Revenue reporting for rewarded ads is unreliable. When an ad's paid event fires, the revenue record can be built from the wrong ad's response info, or fail if the provider no longer holds that ad. Each paid event should be attributed to the ad that earned it.

Inside the load callback, reportPaid builds the AdPaid from `rewardedAd.getResponseInfo()`. reportPaid is a method of the anonymous RewardedAdLoadCallback, not a lambda inside onAdLoaded, so it cannot see onAdLoaded's parameter. That name probably resolves to a field on the provider. The paid listener fires late, after the ad is shown. By then the field may have been cleared, which would throw, or replaced by a newer load, which would attach the wrong response info to reportImpression and setBidInfo.

I will pass the ad into reportPaid as a parameter and have onPaidEvent hand over the instance it registered on. That ties each revenue event to its own ad without depending on shared state, which is better than reading the field more carefully. No other caller of reportPaid needs a look, since it is private to the callback. A test built on the Robolectric kit should start AdMob and load and show an ad. It should then clear or replace the provider's current ad and fire the paid event. The revenue reported should carry the shown ad's response info, and nothing should crash.